The contacts permission flow for the request-money screen calls fragment callbacks named after permission events, such as "permission granted", "never ask again", "denied" and "rationale confirmed". The fragment and the rationale callback interface now expose methods named for what they do instead. The permission helper needs to call those so it compiles again, and the screen still has to load contacts, show the empty state or show an error as before.

Right now `RequestMoneyPermissions` calls `onContactsPermissionGranted` from two places: when `hasSelfPermissions` is already true, and when `verifyPermissions(grantResults)` passes. After a denial it picks `onContactsPermissionNeverAskAgain` when no rationale should be shown and `onContactsPermissionDenied` when one should. The `ContactsPermissionCallback` treats a dismissed rationale as a denial too. The fragment's methods are being renamed after the UI action they perform, and the callback interface is renamed in the same way. So each call here has to point at the new name: `loadContacts`, `showContactsEmpty` and `showContactsError`. The `onRationaleConfirmed` override becomes `proceed`. The mapping stays one to one. Both grant paths go to `loadContacts`. "Never ask again" goes to `showContactsEmpty`. A plain denial and a dismissed rationale both go to `showContactsError`.

I keep the branch logic and the weak-reference null checks as they are and only rename the targets. Folding the two denial cases together would change behaviour. I still need to check that the rationale callback interface really declares `proceed`, and that no other callers of the old fragment names remain. A test should pin down each outcome. Already granted, or granted on request, loads contacts. A denial with no rationale shows the empty state. A denial with a rationale, or a dismissed rationale, shows the error. Confirming the rationale should request the permission again.